Several names across the rendering and preview code do not describe what they hold. In the record preview the recorder's source bitmap is called b1, and elsewhere fields and parameters hide their meaning. Rename them so the code reads honestly, with behaviour left unchanged.

In RecordPreview's setup, the bitmap returned by recorder.getBitmap() sits in a local named b1. That local gives the size of frameBitmap and of sourceRect, and the nearby comment already calls it "the source". The name tells a reader nothing, and it fits a wider problem. TimelineRenderer keeps the frame rate in a field called width and the third constructor argument in one called height, which needs an apologetic comment. The encoders pass names like succ around. I want to rename these to match their meaning rather than add more comments.

Here I rename b1 to source. That matches the comment and the sourceRect it feeds. Nothing else changes: the same width, height and ARGB_8888 config, and destRect is still taken from frameBitmap. The other renames across the renderer, encoder and EffectGroup go in the same pass. A test isn't really needed. A compile and a quick preview check that frames still copy unscaled should be enough.